The style API's tap method is called e(), and the editor getter is called a(). Neither name says what it does, so every caller in the tests and the create screen reads as a puzzle. The tap action should have a name that says it acts as a button press, and callers should read clearly.

Right now BaseStyle declares an abstract e(), and its doc comment says it acts as a tap on the item's button. ToggleStyle, ListStyle, AlignStyle, ImageStyle and DynamicCharacterStyle all override it. CreateActivity calls it from each toolbar button handler, and the test file calls it through tap() and in the bold toggle test. The getter a() returns the RichEditText. Both names are opaque, so I'm renaming e() to onClick() and a() to getEditText(). Those names match the Android convention and say what the methods do. I'm not adding a wrapper or keeping e() as a deprecated alias. Everything that uses these names seems to belong to this project, so a clean rename is simpler.

Behaviour must not change. Every override keeps its body. The CharacterSpanStyle doc comment needs to mention onClick() where it mentions e() today. Other odd names such as C() and H() stay as they are for now. In the tests, only the call sites change. The bold test should still show that onClick() on a selection wraps it in <b> and that a second onClick() removes it.